The video-on-demand player screen builds several local values that nothing ever reads: a program name copied from the app config in a few places, and formatted strings that describe the video and screen sizes. They clutter the code, produce unused-variable warnings, and make readers wonder whether logging or display logic is missing. Please clean these out of this screen, matching the same cleanup across the other player and login screens, without changing any playback, sizing or error-handling behaviour.

In this activity a few locals are assigned and then ignored. `programName` is read from `AppConfig.channelName` once near the speed-label setup and again inside the message handler's 102 and 103 cases. A `hint` string of the form "init video %dx%d" is formatted after the width and height are parsed from `detail`. A `format` string of the four video and screen dimensions is built just before the surface layout params are fetched. None of them feeds a log call, a view or a return value. They look like leftovers from debug output that has since been stripped.

I'm deleting the declarations outright rather than wiring them into a logger, because the aim is to tidy up, not to add diagnostics. `String.format` with an English locale has no side effects. `AppConfig.channelName` reads like a plain field access, so dropping those reads probably changes nothing at runtime. I'm not touching the surrounding logic: the width and height checks, the aspect-ratio math and the early returns in the handler cases all stay exactly as they are. Once `hint` and `format` are gone, I need to check whether `Locale` is still used elsewhere in this file before deciding on the import. It probably is, since other formatting in the class likely depends on it. I also need to check whether `AppConfig` is still referenced.

The same kind of dead locals are being removed in the other player activities, the login and rescue screens, the refresh task and the XML parser, so this file just follows that pattern. No new test is really needed. The build should compile with no new warnings, and the existing playback, resizing and 102/103 handling should behave as before.